Several service tests each set up their own local broadcast listener in the same way: they build an intent filter for a few actions, add the default category, register a receiver with the local broadcast manager and collect the intents into a list. The ringtone-setting service test does this for its "RINGTONE_SET" and "ERROR" broadcasts. This repeated boilerplate should live in one shared test helper, so that each test only states which actions it expects to observe.

Right now SetRingtoneServiceTest keeps a final broadcasts list. In setUp it builds an IntentFilter for PREFIX + "RINGTONE_SET" and PREFIX + "ERROR", adds Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends each intent to the list. PlaylistManagerTest, AudioCacheTest and AudioServiceTest repeat nearly the same block with different actions. ServiceHost is already the shared support class for these tests, so I'll give it a static record(Context, String... actions) that builds the filter, adds the default category, registers the receiver and returns the list it fills. A JUnit rule or a base class would also work, but the tests already use ServiceHost, and a plain static method that returns a list keeps each test's setUp a single line.

In this test, broadcasts becomes a non-final field that is assigned in setUp from ServiceHost.record(app, ...). The imports for BroadcastReceiver, IntentFilter and LocalBroadcastManager can go. The behaviour has to match the old code exactly: the same actions, the same DEFAULT category, and registration through LocalBroadcastManager on the same context. A fresh list per test also keeps @Before isolation as it is. The existing assertions on broadcasts should pass unchanged, and they are what shows the helper catches the same intents.